In the offline cache centre's edit mode, unchoosing one episode also unchooses the other episodes of the same program. This happens in both the caching tab and the cached tab. If a user chooses two episodes of a program, then taps one of them to deselect it, or the list redraws after a click, the other chosen episode quietly drops out of the pending-delete selection. Deletion then misses episodes the user picked. Deselecting a row should affect only that episode, so that deleting several chosen episodes of one program works.

Both fragments keep a downloadInfosWaitDelete list for edit mode. A chosen row is appended to it each time it is drawn in edit mode, so the same item can appear several times. Unchoosing goes through removeFromSlected(programId). That method drops every entry whose programId matches, which is why repeats of the same episode are cleared. CachingFragment walks the list backwards, and CachedFragment steps the index back after each removal. The trouble is that programId identifies the show, not the episode. Episodes of one program share it, so removing one clears all of them.

I want to keep the remove-all-matches behaviour, because repeated appends still need collapsing. So I'll narrow the key to the episode by passing subProgramId along with programId and requiring both to match. I'm not switching to identity removal of the single object. The redraw path adds the same info again, so identity removal would leave the duplicates behind. Every caller changes in both fragments: the click handlers for the pendingState 1 case and the unselected branch of getView. The comments that describe removal by programId also need rewording to say "by episode".

A test should save three episodes each of two programs, one in each tab. It then enters edit mode and clicks the first two rows, where the clicks cause redraws. After delete, exactly one row should remain per tab, the deleted episode's directory should be gone, and the surviving stored record should be the third subProgramId.